Reordering wedding flows by dragging saves the wrong order whenever a row is dragged past more than one neighbour. The server is told about the last single-step swap of the drag, not about the whole move from where the row started to where it was dropped. Moves involving the list's header row can also send an unrelated pair of flows, or crash with an out-of-range index. After a drag ends, the server should receive the dragged flow together with the flow it actually displaced, and nothing should be sent for moves touching the header.

In the ItemTouchHelper callback, the fields fromPosition and toPosition are assigned on every onMove call. onMove fires once per adjacent step during a drag, so by the time clearView runs they hold only the last step. A drag from row 2 to row 6 reaches clearView as roughly 5 to 6. The call to doDragWeddingProcess then pairs the dropped flow with whatever sits at the stale from index, which is not the flow that was displaced. The else branch handles moves where one position is 0, the header row. It calls getItems().get(fromPosition - 1), which is index -1 when fromPosition is 0, and otherwise pairs the flow with getItems().get(1) for no good reason.

I'll record the start of the drag in onSelectedChanged when actionState is ACTION_STATE_DRAG. The null check is only defensive, because the actionState test already excludes the idle callback, which passes a null holder. I'll read the final position from the view holder in clearView. In onMove, the positions become locals so that step-by-step swaps no longer overwrite the fields. Because the adapter has already shifted the rows, the displaced flow sits next to the dropped one on the side the drag came from. For a downward move that is adapter position toPosition-1, which is index toPosition-2 in getItems(). For an upward move it is adapter position toPosition+1, which is index toPosition. Both stay in range: a downward move means toPosition is at least 2, and an upward move means toPosition is below fromPosition. I'm dropping the header else branch entirely, so such moves send nothing, which matches onMove not applying them. The reset to 0 after clearView stays, so a release without movement sends nothing.

A test should drag a flow down several rows and up several rows and check the exact pair sent each time. It should also check that dropping in place sends nothing, and that a drag involving position 0 neither crashes nor sends a request.